Our abstract fragment base class, the one whose generic parameter is Binding and which extends getTxnAmount, runs its Hilt wiring through helper types with unclear names. It implements accessawaitImpl, keeps its component in a getOnLock, and builds its context wrapper, context-fix flag and default view-model factory through TasksKt, StateFlowKt and getReplayCache. It is hard to tell that any of this is Hilt behaviour, or whether it matches what Hilt expects of a fragment entry point. I want this class to talk to Hilt's own fragment APIs directly, so its injection lifecycle is plain to read. It should also match the sibling fragment base classes that are being aligned the same way.

Today the class implements accessawaitImpl and caches a volatile getOnLock in its component field. That field is created lazily in getLock with double-checked locking on componentLock, and createLock builds it as new getOnLock(this). When the context is first set up, it wraps super.getContext() in a new TasksKt.HiltContextWrapper and sets useActivityContext from StateFlowKt.invoke. onGetLayoutInflater clones the inflater around another TasksKt.HiltContextWrapper. The default view-model factory goes through a chain: getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory). Each of these does the job of a known Hilt piece. From the call shapes I take them to be the fragment component manager, its context-wrapper factory, the FragmentGetContextFix flag check and the fragment entry point for default view-model factories. The names say none of that.

The fix is to name Hilt's types directly. The class will implement GeneratedComponentManager<Object>. The field and both lock methods will use FragmentComponentManager. Both wrapping sites will call FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). One option is to keep the unclear helpers and only add comments. But then every reader still has to check that each helper really forwards to Hilt, and the view-model chain in particular is opaque. Calling the public Hilt entry points makes the class read like a standard Hilt fragment base.

The structure stays as it is. The volatile field, the double-checked lock on componentLock, and the injected flag all remain. So does the early return that skips context setup when the wrapper already exists. The predicateSeed and predicateState counter updates around each call stay untouched, because I am only swapping what is called, not the control flow. useActivityContext keeps its meaning: it is still computed from super.getContext(), right after the wrapper is built. The default factory is still passed in as the delegate, so behaviour for non-Hilt view models should not change. I still need to check the method that returns the component under the new interface. It should satisfy GeneratedComponentManager's contract and delegate to the manager that getLock returns.

The same swap is needed in the sibling base classes: component36, HiltBaseFragment and detailedExceptionString. detailedExceptionString wraps its context through TasksKt.ViewContextWrapper rather than HiltContextWrapper. That one also moves to FragmentComponentManager.createContextWrapper, which I should double-check is the right wrapper for it. All of them need the four Hilt imports. After that, accessawaitImpl, getOnLock and the TasksKt wrappers may have no callers left. Whether to delete them needs a look across the project first, not an assumption.

A test should attach a subclass fragment to a Hilt test activity. It should check that getContext() returns a wrapper whose base is the host context, and that the inflater from onGetLayoutInflater uses that wrapper. Repeated or concurrent calls should get back a single component manager instance. The default view-model factory should resolve a Hilt-injected view model and still fall back to the default factory for a plain one. It should also pin down the context-fix flag, so that getContext() after detach behaves the same as before.